The assign-time screen is out of step with the rest of the app. It still calls the database and cloud-sync helpers by their old names and imports the overlap calculator from its old package, so it no longer builds against them. The spare-time list it offers should match what the "My Spare Time" screen shows. Goal titles, assigned times and the spare-time picker should keep working as before, and a newly assigned time should still reach cloud sync. The aim is a screen that compiles and behaves like the screens around it.

The assignTime activity reads spare times in two places, getSpareTimeCount and loadSpareTimeTitles, through fetchSpareTimes. It resolves a picked spare-time title with getSpareTimeIdByTitle and looks up goals with fetchGoal, both when collecting parent goal titles and when walking assigned times. It gets those assigned times through fetchAssignedTimes("all"). After insertAssignedTime it queues the new row with cloudSync.addToSyncQueue under SyncTable.ASSIGNEDTIME. It imports OverlapCalculator from the bare recurrence package. The surrounding code has moved on. MySpareTime now counts and lists its rows with fetchNewSpareTimes and deletes with markSparetimeDeleted. Imports elsewhere, such as FeatureFlag and Callback, have moved under app.*. So this activity is the odd one out.

I switch each call to the current name: fetchNewSpareTimes, getSparetimeIdByTitle (note the lower-case "t"), getGoalById, getAssignedTimes and pushCloudChange. The import becomes app.recurrence.OverlapCalculator. I could add thin wrappers in the database class under the old names, but that keeps two vocabularies alive. Using fetchNewSpareTimes in particular keeps the spare-time picker here aligned with MySpareTime's list, which matters most for the user. Otherwise one screen could offer an activity that the other screen no longer shows.

A few things need care. Spare-time rows are now deleted by marking. I still need to check that fetchNewSpareTimes leaves out marked rows, as I assume it does, so the count and titles here agree with MySpareTime. getSpareTimeCount does not null-check its cursor, and the goal-title loop uses c1 without a null check, while the assigned-times loop does check g. If getGoalById can return null where fetchGoal did not, that loop needs a guard. I also need to confirm that pushCloudChange takes the same row id and table and is fine to call right after the insert, since it may sync more eagerly than queuing did.

Other callers of the old names across the project probably need the same renames. The test should pin down that the spare-time count and titles here equal MySpareTime's list, including after a deletion. Choosing a title should select the matching id. The goal titles for assigned times should still resolve. Saving an assigned time should hand its row id to cloud sync for ASSIGNEDTIME.